When a token source ends in a trailing colon, such as "lib:", the library path keeps the colon and loading fails. The comment promises the colon is ignored and the first slot is used. Separately, storing a bare public key adds a non-token entry to a store that should hold only token keys. Both should behave consistently.

Right now the source string is split only when the colon is followed by at least one character. So "lib:" is never split: src keeps the trailing colon and is passed on as the library path. That contradicts the comment, which says "lib:" picks the first slot. I want any colon found by the search to split the string. The library becomes everything before it. The token name becomes the remainder, or null when nothing follows, and null presumably means the first slot. The drive-letter case stays as it is, because the search still starts at 2.

In the key-adding switch, the default branch currently falls through to addObject(key). Per its comment it adds src itself, even for statuses like a bare public key that have no token object. Every entry in this store is meant to be a TokenKey, so I throw TokenException(1) there rather than quietly store something else. Callers that relied on that path need a look. Tests should cover "lib:" giving library "lib" with a null token, "C:\p11.dll:2" splitting as before, and a bare public key being rejected.